Every time a quiz screen plays the "correct" or "wrong" sound, it creates a new MediaPlayer and never frees it. Players pile up with each answer tap, and after enough taps or screens sound playback can fail or resources run short. Each feedback sound should free its player once it has finished playing. This applies across all quiz screens. The visible behaviour, meaning the sounds, toasts and navigation, should stay exactly as it is.

In K47, each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and the local reference is dropped. Nothing ever calls release(), so the native player and its decoder resources live on until garbage collection gets to them, if it ever does. A user who keeps guessing wrong, which the comment explicitly allows, creates a fresh player on every tap. The other quiz activities follow the same pattern, including Z140, Z141, Z111, B79, B166 and B167, so each needs the same treatment.

The least invasive fix is to register an OnCompletionListener right after create() that calls release() on the player it is handed. The sound still plays in full, and the correct-answer case works even though startActivity to K48 has already been called. A single shared field reused across taps would be another option. That would mean stopping or resetting overlapping sounds and releasing them in onDestroy, which changes behaviour when someone taps quickly, so I'll keep one player per tap. One edge case is that MediaPlayer.create can return null, and then the new setOnCompletionListener call would throw just as start() already does. I'm not adding handling for that here. A player also won't be released if playback is interrupted before it completes. A test should tap a wrong answer repeatedly and check that the sound plays each time and that the players end up released, with toasts and navigation unchanged.